Several tests simulate a player right-clicking an item by hand. Each one sets the main hand, calls the game mode's useItem or useItemOn, and imports InteractionHand. This boilerplate is repeated across the suite, so the tests are noisy and drift apart. Item use should go through the suite's shared helpers instead.

In the quest events test, eating the bloodroot takes two lines. The test puts a new BLOODROOT stack in the main hand with setItemInHand, then calls p.gameMode.useItem with the level, the main-hand item and MAIN_HAND. Placing the vault already goes through Game.useOn, so this is the one spot in the test still driving the game mode directly. The only reason it imports InteractionHand is those two calls.

ItemUseTest already has a static use helper, and other suites are being moved onto it: realm travel and storage. I'll call ItemUseTest.use(p, FeastItems.BLOODROOT.get()). That assumes the helper has an overload that takes an Item and builds the stack. The realm travel test passes an item the same way, so it probably does. I also assume the helper puts the stack in the main hand. I should check both in ItemUseTest before relying on them. Once the calls are gone, I can drop the InteractionHand import. The assertions stay as they are: the feasts counter reaches 1, and first_taste completes after 20 ticks. That way the test still checks that the feast is counted and the quest finishes.